The pet breed screen breaks when a category name from the server has leading or trailing spaces. Children are filed under their trimmed parent name, but lookups use the untrimmed name. The result is a null list when the group expands or a child is clicked, or a click that finds no URL. Category and breed matching should ignore surrounding whitespace so every group shows its breeds and opens the right page.

Today the activity seeds `maps` with one empty list per parent, keyed by the raw `getName()`. The comment says child responses are filed under their trimmed `getPname()`. So a parent whose name has stray whitespace gets one key for its empty list, and its children probably land under a different, trimmed key. `maps.get(lists.get(groupPosition).getName())` then returns that empty list, or null, and the adapter hits the same mismatch in `getChildrenCount` and `getChild`. The click handler also trims the child name but compares it to the untrimmed `petChildList` name, so a padded entry never matches and `url` stays empty.

I am treating the map key as the trimmed parent name everywhere rather than un-trimming the child side. Trimming is the more forgiving choice, and the child side already does it. That means trimming when seeding the map, in the click lookup, in the name comparison, and in both adapter accessors. The docs on `maps` and the adapter's `childMap` should state the key is trimmed. One edge case remains: two parents differing only in whitespace would now share a key. A test should feed a parent and child with padded names and check the child count and the resolved URL.